Avatar loading in the patient detail screen, and in several adapters and activities, goes through classes and methods with unclear single-letter names (d_2, f_2, g_2, a, c, d). Nobody can tell what options are set. Please express this loading through the image loader's public, readable API. Avatars should still be rounded, fall back to default_avatar on empty or failed URLs, and be cached.

Today `displayImage(ImageView, String)` builds an options object with `new f_2()` and a chain of calls: `.a(new com.d.a.b.c.c(360))`, `.c(...)` and `.d(...)` with `R.drawable.default_avatar`, `.d(true)`, then `.d()`. It then hands the options to `g_2.a().a(url, view, options)`. Overloaded `d` means setting a drawable, setting a flag and building, which is why this is unreadable. From usage, I read the `c(360)` argument as a rounded displayer and the two drawables as the empty-URI and failure images. The boolean is probably caching. I want these rewritten with the named API: `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer(360)`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true).cacheOnDisk(true)`, `build()`, and `ImageLoader.getInstance().displayImage`.

The single `.d(true)` now becomes both memory and disk caching. That is a behavior choice worth confirming rather than assuming. This method sets no loading placeholder. Call sites that passed a `b(...)` drawable probably get `showImageOnLoading`. The same rewrite has to land in DoctorAdapter, RecentContactAdapter, ContactListAdapter, FriendshipAdapter, ContactGroupAdapter and DoctorDetailActivity. Other users of the old classes still need a look. A test should pin down the rounded display, the default avatar on an empty or failing URL, and that the listener's shared use of this method still works.